The message list handlers and the shared helpers they call disagree on names. Handlers already call ScreenUtils.formatTime while the helper is still defined as formatRelativeTime, and the same text and styling helpers are reached under different names from handler to handler. Every handler and the helper classes should agree on one naming scheme, so the project builds and new handlers reuse existing helpers instead of adding near-duplicates. What users see in the message list and notification intents should stay the same.

RemoteNotificationHandler calls StringUtils.toKey on each JSON param key before putting it into the intent. It calls ScreenUtils.applyTextStyles on the holder's TextViews and StringUtils.sanitizeContent for message content. It already calls ScreenUtils.formatTime, which ScreenUtils still defines as formatRelativeTime. AdMessageHandler and GuideMessageHandler use StringUtils.formatText for the same display job that SmsMessageHandler and this handler do with sanitizeContent. So one job has two names, and at least one call site points at a name that does not exist.

I'm settling on one vocabulary. ScreenUtils gets formatTime, styleTextViews, getScreenWidth/getScreenHeight, setViewsVisibility and overrideTransition, and its appContext doc comment should name the new methods. StringUtils gets toText for turning an object into a string and toDisplayString for anything shown in a view. I'm doing the renames rather than adding aliases, because aliases would keep the duplicate names alive. That means every caller across the project has to move at once, and StringUtils itself probably needs its definitions renamed too, which I still have to check.

The risky spot is merging sanitizeContent and formatText into toDisplayString. I need to confirm the two did the same thing, because otherwise titles or content in the ad and guide lists will change. The key loop in the intent builder is the other risk. toText must return each JSON key exactly, so that paramVal.get(key) still finds it. A test should build a params JSON with string and non-string values and check the intent extras. It should also check that content and titles render the same as before for null, empty and ordinary strings.